Every server-side test, including the interaction test's start helper, repeats the same steps: reset the fake buddy-list server, serve a list, launch and start. The copies drift and clutter tests. I want one shared way to boot a side with given buddy entries.

Right now the static start method in BuddyInteractionTest does four things in sequence. It calls TestBuddiesServer.reset(), then serveList(2, 1, ...) with Bob and Alice, then StandInLauncher.launch(EnvType.SERVER, gameDir, "main"), and finally start(). The same block appears in the command, jobs, server-start, target-goal, abilities and block tests. TestLauncher already runs these methods inside the loader, so it is the natural home for a static start(side, gameDir, entries...) that performs those steps and returns the launcher. Each test then keeps only its own entries and side.

This file then needs only one return call and loses the TestBuddiesServer import. It still needs entry. The helper fixes the two leading arguments as 2 and 1, which matches what this file passed. GetAllBuddiesCommandTest passed 1 as the first argument, so I need to check that the change doesn't alter what it asserts. The existing tests should pass as they are.